The app parses the same stored "AppConfigData" JSON into two different model types, depending on the screen. The KYC screen should read the configured country through the same app-config model as the network layer and the other screens, so the two models cannot drift apart.

Right now loadCountryCode in KYCBaseFragment reads the "AppConfigData" preference and parses it with Gson into AppConfigDto. It then compares getCountry().getCode() with the saved "CountryCode" and, when they match, takes the Country. AppConfigTask, RegistrationProvider, PrefUtils, HomeFragment, PayBillsNewFragment, PrepaidFormFragment and LanguageSelectionFragment are all moving to AppConfigResponse. Keeping AppConfigDto here would leave one screen on a parallel model. I swap the import and the parse target to AppConfigResponse and keep the variable name and the comparison logic as they are.

This only works if AppConfigResponse exposes getCountry() returning the same data.launchconfig.Country, because the Country import and the assignment stay unchanged. Its serialized field names also need a check. Config JSON saved earlier through AppConfigDto should still deserialize with the same country code and dial code. A test should pin that a stored config whose country code matches CountryCode yields the same Country as before. Unlike PrepaidFormFragment, this method does no null check after fromJson, so an empty stored value still needs a look.